The God of Wealth window's timing is anchored to the player's level rather than to when the player came in. The busy state on the village HUD, and the remaining time and draw checks in the God of Wealth scene, are therefore wrong. They should count the window from the player's last login.

Right now VillageScene decides that the God of Wealth is busy when player.level + caiShenData.base - now is positive and used is below max. This compares a level against a timestamp, so the result depends on how far the player has levelled, not on how long ago the event started. The start point should be player.lastLogin. I'll swap that in and keep the same strict "> 0" test and the same used < max check. I'll also rewrite the comment so its example still reads as start + base - now.

MainScene computes remaining from player.level the same way in two places, once for the display and once in the draw check. Both have to move to lastLogin too, or the HUD and the scene will disagree. The display clamps negative values to 0, and the draw check treats remaining <= 0 as expired. A test should tap the real HUD entry 21 and open the scene. It should cover a login within base seconds being busy, and one past base, or with used reaching max, not being busy.